The like button on home ad cards misbehaves when taps overlap or the network fails. If I like one ad and then quickly another, the server reply for the first can update the second row. A failed request leaves the heart flipped as if it worked. A leftover reply from an earlier request can hide a failure. Scrolling while a request is pending lets the button be tapped again. Recycled cards sometimes hide the price and unit even when the ad has a price. Each tap should update only its own ad, and failures should undo the like.

Right now wishAPI and deleteAPI both read the adapter-level outputCode and write the adapter-level response. Their onPostExecute handlers index data_list with Home_Adapter.this.position. The click handler overwrites that position on every tap, so a task that finishes after a second tap applies its status to whichever row was tapped last. Because response is shared and never cleared, the null check in onPostExecute does not mean "this request failed". It means "no request has ever completed". If a later request throws an IOException, the old text still sits there, and the handler parses it as if it were fresh.

The fix I want is for each task to own its inputs and its result. Each task copies position and outputCode from the adapter when it is constructed. It keeps its own response and holds the advertise_model reference taken from data_list at that position. The field initializers run in declaration order, so the record lookup uses the task's own copied position. The click handler still sets Home_Adapter.this.position and outputCode before starting a task, so the copies pick up the right values. I am keeping the adapter fields rather than passing parameters through execute. That is the smaller change, and the class comment says the handler already writes them first. Writing through the record reference instead of data_list.get(position) also covers rows that move before the reply arrives.

Failure handling follows from that. With a per-task response, null really does mean this request failed. So the else branch resets the like to what it was before the optimistic flip: false in wishAPI and true in deleteAPI. This matches what the -1 and 401 branches already do. The comment on the optimistic update needs to mention this third case.

For repeat taps, the handler calls setClickable(false), but the next bind calls setOnClickListener, and that makes the view clickable again. I'll keep an adapter-level list of records with a request in flight. The handler adds the record before firing. After the listener is set, bind sets clickable to the opposite of whether the record is pending. Each task removes its record at the start of onPostExecute and calls notifyItemChanged(position), so the row rebinds as clickable. The rebind should run on a later layout pass, after the like has been reset, so the icon matches record.like. contains relies on the model's equals, which is probably identity. That is fine because we store the same instance.

While I'm in the bind, the price branch sets the text but never makes txtprice or txtunit visible. Presumably another branch hides them for "null" or empty prices, so a recycled view keeps them hidden. Setting both to VISIBLE in the price branch fixes that. I'll also wrap the writer and readers in try-with-resources so the streams close when an exception is thrown mid-request. The explicit close calls inside can stay for now; closing twice is harmless. Positions captured before a list change may be stale for notifyItemChanged, but rebinding a wrong row is cosmetic, and the record write stays correct.

Tests should cover several cases. Two rapid taps on different rows, with replies arriving in reverse order, should update each row's own record. A failed wish request should leave like false, and a failed delete should leave it true. A failure after an earlier success should still show the connection error. A row rebound while its request is pending should stay unclickable, and it should become clickable after the reply arrives. A recycled card that moves from a null price to a real price should show the price and unit.